Our hand-written binding classes, such as DualButtonBinding, don't line up with the data binding base class they extend. They expose a `markAllDirty` method where the framework expects `invalidateAll`, and they never answer observable field changes. They need to fit the base class contract so they build and behave like standard bindings.

Right now DualButtonBinding's constructor calls `markAllDirty()`, which sets the full-rebind bit under `synchronized (this)`. Per the existing comment, that bit 0x8 falls inside each of the 0xc, 0xa and 0x9 masks, so all three texts get set on the first pass. The problem is the name: the base `ViewDataBinding` contract uses `invalidateAll`. Its abstract hooks probably also include `onFieldChange`, which the class doesn't implement. I'll rename the method to `invalidateAll` and leave its body alone, so the first-pass semantics don't change. I'll also override `onFieldChange` to return false, because this binding registers no observable fields to react to.

The same mismatch appears in the sibling bindings: DogSelect, Dialog, ActivityMyPetCoin, TextColor, Splash, TextIcon, CalendarItem, SelectAoiname, BadgeButton and ShareList. Each needs the same rename, constructor call update and override. Comments that mention `markAllDirty`, like the one in ShareList, should say `invalidateAll`. Any remaining callers of the old name still need checking. A test should confirm that a freshly built DualButtonBinding still applies all three texts, including null ones, on its first execution.